Our use cases and repositories pick their coroutine dispatcher through several different AppDispatchers helpers from different packages, each reached differently. This one uses AppDispatchers.dispatcher(). Make the data layer use the standard kotlinx IO dispatcher everywhere, so the threading is consistent and predictable.

AcceptOrRejectCampaignUseCaseImpl.execute wraps its work in withContext(AppDispatchers.dispatcher()), imported from app.coroutines. Inside, runCatching calls either acceptPrivacyCampaign or rejectPrivacyCampaign on activePrivacyRepository depending on isAccept. Other classes import an AppDispatchers from dispatchers, dispatch or concurrency, and call io() or IO. That is four look-alike wrappers. It is unclear what dispatcher() resolves to, so I still need to check it and confirm that moving this call to Dispatchers.IO does not change the threading it relies on. The work is a repository network call, so IO is probably correct.

I could merge the wrappers into one shared helper or inject a dispatcher through the constructor. Calling Dispatchers.IO directly is simpler and drops the dependency, and every sibling use case gets the same edit. The cost is that tests can no longer swap in a test dispatcher through the wrapper. Any test that stubbed dispatcher() needs to be revisited, and any comment that still mentions "the app dispatcher" may need a look. A test should fix the expected results. Accept should call only acceptPrivacyCampaign and reject should call only rejectPrivacyCampaign. Success should return its data, and a failed outcome or a thrown exception should still come back as Result2.Error.